The JS proxy bridges build their event payloads with opaque, unreadable helpers (`e0_2`, `j_2.c`, `.a()`), so the code is hard to read and maintain. They should use the standard kotlinx.serialization JSON builder. The event names, keys, decoding and logging must not change.

Today `showPostSignupLayer` builds its payload through `e0_2().apply { j_2.c(this, "name", ...) }.a()`. The same pattern appears across the other proxy interfaces. It is unclear what those helpers are or what they guarantee, and every call threads the builder through a static `j_2.c`. The kotlinx.serialization `buildJsonObject` with `put` does the same job, builds a `JsonObject` directly, and reads plainly. I replace the pattern in this file and in the sibling proxies (guest, planner, tracking, Tk planner) so the whole package moves together and the `ey.*` imports disappear.

The behaviour to keep is the payload itself. The key stays "name", the value stays `name.decodeBase64`, and the event is still logged with `LOG_TAG_SUFFIX` before `jsProxy` gets it. `JsProxyEvent` probably needs to accept a `JsonObject`; I still need to confirm that. Elsewhere some values are nullable, so `put` with a null `String?` has to keep producing an explicit JSON null, as the old helper likely did. A test should check that each event's JSON has the same keys, the decoded values, and nulls where inputs were null.